The splash countdown in AppOpenManager relies on helper classes with opaque names like AppOpenManager$2 and AppOpenManager$3, which implement raw Consumer and cast their arguments. Readers can't tell what each class does. Give them descriptive names and typed accept methods so the splash flow reads clearly.

startSplashCountdown builds a tick consumer and an error consumer, fills in the listener, the target tick, the splash delay and the manager, and subscribes them to an Observable.interval on the main thread. Both classes implement raw Consumer and cast an Object to Long or Throwable inside accept. The tick class also compares against 0x63, which hides that the countdown ends at tick 99. The names AppOpenManager$2 and $3 are unclear and say nothing about their roles. I'm renaming them after their jobs and typing them as Consumer<Long> and Consumer<Throwable>, so the casts go away and the compiler checks the subscription.

This is a rename, so behaviour must stay the same. The field assignments and the interval period of timesCount * 10 ms stay untouched. The threshold stays at 99 or more, written in decimal. Elsewhere, AppOpenManager$5 becomes AppOpenLoadCallbackM, and its Toast length of 0x0 becomes Toast.LENGTH_SHORT. Other references to the old names probably exist and still need a look. A test should check that tick 99 disposes the subscription and calls onSplashFinished, and that an emitted error still reaches onError.